The join-device print fragment is hard to read and maintain. Its lists are untyped, so every use needs a cast. The binding is cast on every access. Spans are looped with a Kotlin-internal iterator helper. The same TextView text is re-read into numbered locals like text1 to text4, and the companion carries a marker-argument constructor. I want the class and its two small helpers rewritten as ordinary, typed, idiomatic Java with descriptive names. The printed page must come out exactly as it does now: same layout, indents, spans, visibility toggles and argument keys.

Right now the fragment extends BaseBindingFragment without a type argument, so every method that touches views starts by casting getBinding() to FragmentJoinDeviceBinding. etcDataList and discountDataList are raw Lists. That forces casts to Collection for isEmpty, casts on each get, and an unchecked cast to List<JoinDeviceEtcData> in the for-each. getNotices() is also cast before iterating. The argument parsing in the setup code builds raw ArrayLists, and it casts the class-typed getParcelable even though that overload already returns DeviceDetail. None of this changes behaviour. It just hides what the fields hold.

The notice formatting is the worst part. In the " : " label path, the loop over existing LeadingMarginSpan.Standard spans goes through ArrayIteratorKt.iterator. The code then reads contentView.getText() twice into text1 and text2 before computing the delimiter and the label. Between the earlier read into text and those reads, only builder.removeSpan runs, and that touches the builder, not the view. So I can reuse text, and a plain for-each over the span array is enough. The HTML branch and the dash branch do the same thing. They re-read getText() before each indexOf or lastIndexOf, with no setText in between. In the HTML branch the re-reads come after setText(styledContent). In the dash branch there is no setText at all. In each branch one local, shownText, read once, gives the same values. I'll rename things so the intent shows: specific becomes isHtmlNotice, dash1 and dash2 become firstDash and lastDash, span1 becomes dashSpan, and text4 and builder2 become indentedText and fontBuilder. The comparisons stay exactly as they are. That covers firstDash == lastDash with roundClose >= 0, endSpan >= firstDash, and the index-0 skip for a CHOICE tier whose choice type is not NONE.

I considered keeping the local alias discountList in populateDiscountList, but it is only a copy of the field, so I'll read this.discountDataList directly, including in the size() != 1 check after the loop. In bindPrintHeader, the second lookup of ivNewPrintHeaderSubLogo is the same view as ivSubLogo, so I'll reuse it. The page counters can go straight into getString.

The companion has a public constructor taking DefaultConstructorMarker that only delegates to the private one, and the field is built as new Companion(null). I'll make Companion a plain static class with the private constructor and build it with new Companion(). Inside newInstance, the local alias of QuadeRioFragment.Companion is the same object as this, so the key getters can be called on this. I still need to check that nothing elsewhere calls the marker constructor before I drop it.

Some of this depends on other code. Typing the class as BaseBindingFragment<FragmentJoinDeviceBinding> only compiles if that base class is generic and getBinding() returns the type parameter, so that needs a look. Dropping the notice cast assumes getNotices() is typed to a list of CharSequence or a subtype, which I should confirm. Alongside this, LayoutOnceListener's constructor parameter becomes fragment, and the binding inflater's p0, p1 and p2 become inflater, parent and attachToParent. The null-check message changes to "inflater" to match.

Tests should pin down that the rendered output is unchanged. A notice with " : " and a newline gets its margin measured on the label including " : ". A notice with the HTML phrase goes through fromHtml and gets the "(단" indent, using the "※ " or "② " prefix width. A dash notice with a single dash and a trailing "과)" ends its span at the bracket. The single-discount CHOICE case leaves the discount section untoggled. Missing list arguments become empty lists, and newInstance still writes the same four keys.